MIDI note-on and note-off handling for the on-screen keyboard assumes exactly 75 keys. When the keyboard has a different number of keys, incoming notes beyond key 75 are dropped, or notes may index keys that do not exist. Incoming MIDI should follow the keyboard's actual key count.

Both MIDI handlers compute a key index as the pitch minus (12 - keyboard.transpose), then discard the note if the index is below 0 or at least 75. Otherwise they set or clear keyboard.held at that index. The 75 is a fixed literal, so the accepted range does not follow the keyboard's size. If the layout has more keys, the higher ones never react to MIDI. If it has fewer, an index up to 74 can still reach held and may run past the end of the array. The fix is to compare against the real key count in both places, so note-on and note-off always agree on which notes they accept.

I plan to use maxKeys. It probably already holds the key count in this class, but I need to confirm it matches the length of held and is set before any MIDI arrives. The lower bound of 0 stays as it is. A test should send pitches just below and just above the valid range for a couple of keyboard sizes and transpose values. It should check that the edge notes set and clear held, and that notes outside the range are ignored without an exception.